The compiler window class declares two package-private list fields, dmaCodeList and byteCodeList, that nothing seems to use. getDmaCode even builds a local list under the same name. This is confusing dead state. I want these leftovers cleaned out of the GUI classes without changing behaviour.

In DMCompilerGUI, getDmaCode builds its own local ArrayList named dmaCodeList on every call. That local shadows the field of the same name. The comment above it even has to explain that the field is not touched. byteCodeList looks equally unused in the class, and both fields are only ever initialised to null. The sensible fix is to delete the two fields outright rather than make getDmaCode fill the field and return it, since caching would add state nobody reads. Once the fields are gone, the comment about shadowing no longer describes anything, so it goes too. The local variable and its line-reading logic, including the null added on a failed read, stay exactly as they are.

Because the fields are package-private, I still need a search for other classes in the package that read them; I expect none. The same sweep covers the other windows. DMCommandWindow has CurrentState and dmaCommandNameList. DMStore has currentStateLogin, htmlText and dmCode, and its ArrayList import goes too. Login has currentStateLogin and htmlText. DMDesignGUI has the pannello field and its JTextArea import. A successful compile is the main check, and getDmaCode should return the same lines as before.